This Glide-related request builder class fails to compile. It imports annotations such as NonNull, Nullable, CheckResult, IntRange and FloatRange from a bare `annotation` package that the project does not provide. The imports should resolve to the real AndroidX annotation library so the module builds again.

The file imports IntRange, CheckResult, NonNull, Nullable, AnyRes, DrawableRes and FloatRange from a top-level `annotation` package. No dependency supplies that package, so every annotated signature in this builder fails to resolve. These are the standard AndroidX annotation types, and Glide's own API is written against `androidx.annotation`. Pointing the imports at `androidx.annotation` fixes the problem without touching any method bodies or signatures.

I could instead add a local `annotation` package with stub annotations. That would hide the real library and lose lint checks such as the range and resource-type checks, so I'm not doing it. The same broken prefix appears across the codebase: `annotation.*` and `h.*` for annotations, and `viewbinding.*` and `o4.*` for ViewBinding. The sibling request manager, the config interfaces and the generated bindings need the same rewrite to `androidx.annotation` and `androidx.viewbinding`. A successful compile of the module is the real test.